Our view lookups still cast every findViewById result by hand, for example (TextView) contentView.findViewById(...) in DevicePopupWindow. Lint flags these as redundant casts, and they clutter the UI setup code. We want them gone so the binding code is cleaner and the warnings stop, with no change in behaviour.

In DevicePopupWindow's constructor, each field is bound with an explicit cast: headImage to ImageView, nickView, ageView and versionView to TextView, listView to ListView, and the two language layouts to LinearLayout. Since findViewById became generic, with T extends View, these casts are redundant. The compiler infers T from the field each result is assigned to, so I can drop the casts and each field still gets the same type. The compiler still inserts the cast at the call site, so a wrong view type in the layout still throws ClassCastException, just as before. That keeps behaviour identical. This relies on the compile SDK having the generic signature, which I should confirm in the build setup.

I'll clean up the other places with the same pattern too: ChooseBleDialog, MessageDialog, LanguageItemView, WheelPopup, RefreshableListView and the two fetal-heart charts. Casts on inflate() results, such as (LinearLayout) inflater.inflate(...), are a different case because inflate returns a plain View, so those keep their cast. The same goes for the MarginLayoutParams cast on getLayoutParams(). No new test is needed. A build plus opening the device popup, which should still show the version text and the list, covers it.